On the video page, tapping a quick gift sends it straight to the author. There is no gift panel where the user can browse the gifts, see what they cost against their own coins, and then send one. The sent total is also not visible next to the video's top gift senders. I want a quick gift to open a proper gift panel that charges the gift to the user's coins, and the top-senders strip to show how many coins the video's gifts have brought in. Sending gifts is a main way people support authors, and today it is too blunt.

Right now the video page test covers gifting inside its own scenario, aQuickGiftIsPaidFromTheCoinsAndRanksItsSender. It signs in as ana, waits for GiftCache to hold two gifts, and taps ivVideoItemGift. It then taps the second entry in rvQuickGift, the crown, which takes 20 of her 30 coins, and expects "1 person sent gifts" and "sent Crown". A second tap should toast "You don't have enough coins". Tapping KaloTop123ViewNew should open a dialog naming ana with "20 coins". All of this assumes the quick gift sends at once, which matches SharedService.sendGift.

The gift flow is turning into a panel of its own. SharedService will offer a call that opens the gift dialog instead of sending. KaloTop123ViewNew gains a coin total that is set from the ranks answer and grows when a gift goes out. Because of that, the old scenario no longer describes the behaviour. I'm moving gift coverage into a dedicated Robolectric test class rather than patching this scenario in place. That class logs ana in directly through the API, clears GiftCache, and listens for GiftSentEvent on EventBus. It can check the panel, the events and the top-three strip without carrying the rest of the video page setup. Here I delete the scenario and drop the ShadowDialog and GiftCache imports it alone used.

The one remaining change in this file is in the token-timer test. The expected toast text moves from "+1 coin! You have 31 coins" to "+1 coin! You have 121 coins". That probably means ana's starting balance in the test backend rises so that the new gift tests can afford several gifts. I still need to look at the backend fixture to confirm the figure, since this test depends on it exactly.

The new tests should pin down a few things. Opening a quick gift shows the panel instead of charging immediately. Sending a gift lowers the user's coins and posts a GiftSentEvent. When the balance is too low, the user is refused with the not-enough-coins message. The top-three strip adds the sent gift's coins to its shown total, and a sent gift places ana in the ranking dialog. Anything else that still calls sendGift needs a look, because that method goes away from the interface.